The search fragment's reactive code is hard to read and maintain because it is written against type and helper names whose meaning is unclear: a callback interface called `d_2` and lifecycle helpers `a_2.a` and `a_2.b`. Nobody can tell at a glance which call only binds to the fragment's lifecycle and which also moves results to the main thread. The code should use the standard, readable RxJava and RxLife names. Behaviour must stay exactly the same, and the same cleanup is underway across the other screens.

`SearchAnchorDefaultFragment` has two chains. `loadRecommend` wraps the recommend request with `a_2.a(this)` and subscribes with a `d_2<PageList>` that calls `showRecommend`. The search flow wraps with `a_2.b(this)` and subscribes with two `d_2` callbacks: one calls `handleSearchResult`, the other calls `handleSearchError`. Reading the other screens, `a_2.a` corresponds to plain lifecycle binding and `a_2.b` to lifecycle binding with delivery on the main thread. So I map them to `RxLife.as` and `RxLife.asOnMain`, applied through the `.as(...)` operator, and `d_2` becomes `Consumer`.

Keeping that split matters. Swapping `as` and `asOnMain` would silently change which thread `handleSearchResult` runs on, or add a thread hop to the recommend path. I keep the explicit `Consumer<...>` casts on the lambdas and method references, because the subscribe overloads probably need them to resolve. The remaining `.a`/`.b` subscribe calls and the request-builder calls stay as they are for now. Renaming those belongs to a wider pass. The import changes from `io.a.d.d_2` to `io.reactivex.functions.Consumer`. RoomActivity, SVGAAnimFragment and ChatInputSheet get the same mapping, and other call sites probably still need a look. A test should check three things: search results and errors reach their handlers on the main thread, the recommend list still shows, and both subscriptions are disposed when the fragment is destroyed.